In the Zhuyin keyboard, shortcuts the user has saved in the device's user dictionary are never offered. They should be read into the keyboard's shortcuts dictionary when the app starts, and read again once the user dictionary has changed. That way a user's own shortcuts work while typing Zhuyin.

ShortcutEntryGenerator already turns a user-dictionary shortcut into a mutable dictionary entry. It returns null when ShortcutTokenizer.isValid rejects the output, and it lowercases both readings with Locale.US. But the class is package-private, so the app class in the zhuyin package cannot construct it. It also declares getMutableDictionaryEntry without @Override, and its first parameter is named "shortcut". If the interface method in ShortcutsDictionaryImporter.EntryGenerator takes a locale there, that name is misleading. The fix is to make the class public, add @Override, and rename that parameter to locale. Its behaviour stays the same.

ZhuyinApp then registers a ShortcutsDictionaryImporter with UserDictionaryManager. The importer is built from the ZhuyinHmmEngineFactory and this generator. ZhuyinInputMethodService calls reloadIfDirty in onStartInputView, so edits are picked up without a restart. A test should check that invalid outputs give null and that readings are lowercased the same way under any default locale.